The voice live center screen still refers to its scheduling section through the old generic view names: schedulingText, schedulingList and schedulingLayout. Across the app, views are being renamed to a convention that puts the view type first, then the screen, then the purpose. After that rename, the generated binding no longer has the old properties, so this screen stops compiling. It needs to follow the new names so the build passes again. The scheduling label texts, the horizontal list and the hide-when-empty behaviour must stay exactly as they are now.

VoiceLiveCenterActivity works through the view binding's properties. In the scheduling section it sets the caption text to "当月有效时长" or "当月主持时长" depending on the host data. It gives the list a horizontal LinearLayoutManager and the schedulingAdapter. When scheduling data comes back, the container is set to GONE if the info list is empty and to VISIBLE otherwise, with the data passed to the adapter. All of this goes through the binding properties schedulingText, schedulingList and schedulingLayout, which come from the view ids in the layout.

The layout's ids are moving to a type-screen-purpose scheme. The other view names in this batch use prefixes like tv, iv and rcv, for example tvItemVoiceLiveAdminListName and rcvPersonalIndexFeedList. The scheduling views therefore become tvVoiceLiveCenterScheduling, rcvVoiceLiveCenterScheduling and clVoiceLiveCenterScheduling. Once the XML ids change, the old binding properties disappear and these call sites stop compiling. So I only rename the references, one for one. Adding a compatibility alias or changing the logic would work against the point of the convention. The null-safe calls stay as they are.

This screen has other views with generic names that still fit the older style, such as roomProfitNum and topCardText05. Those keep their current names here. I'll check the layout to confirm which ids it actually uses, because a mismatch shows up at compile time. It is also worth searching the project for any other place that reads these three binding properties. The same kind of rename is happening in the admin list adapter, the mount detail dialog, the honor wall dialog and the personal index fragment. Each of those depends on its own layout XML changing in the same step.

Behaviour should not change at all. A quick check should cover three things. The caption still shows the right string for each host mode. The list still scrolls horizontally and fills in with the adapter. The whole section is hidden when the list is empty and shown when it has items. A successful compile is the main guard that no old property name is still in use.